The push-notification test in DeviceTest only checks that the tapped notification's intent carries a string extra under the push helper's key. It never shows that the extra reaches the game. What we need is an end-to-end check: opening the app from the notification should go through the real launch path, and the game should receive "from_push" through the SDK's extra-info callback. A key-lookup test can pass while the feature is broken for players.

Right now the test reads the saved content intent from the notification and asserts that `tap.getStringExtra(PushHelper.EXTRA_PUSH)` is "from_push". That is tied to a constant from the helper's internals. It also assumes the extra survives as-is to wherever the game reads it. But a real tap starts the launcher flow. The shared support code now models that flow as EntryActivity and then the asset-pack screen before MainActivity, so an extra that is dropped or renamed on the way would not be caught. What the game actually observes is the native `SDKJNI.exInfoCallback`, so the assertion belongs there.

I'll drop the `PushHelper` import and the key check. After the unregister assertions, I'll feed the tap intent through `SdkTestSupport.openedWith`, build a fresh MainActivity from the result with Robolectric, and initialise it with `startInitialised`. Then I'll await `exInfoCallback` and assert its first argument is "from_push". `openedWith` throws checked exceptions because it creates a scratch asset store, so the test method now needs `throws Exception`. I'll finish with `SdkTestSupport.settle()` so the second activity's work doesn't bleed into later tests. The test still pins down the notification count, the unregister behaviour and the absence of `registerPushFailCallback`.